CustomRewardedVideoAdapter no longer compiles against the reworked rewarded-video base classes. Its parent now takes and exposes an ad key instead of an ad tag, and the string decoder has moved packages. The adapter must build again and still look up its native ad ID by that key.

Right now CustomRewardedVideoAdapter imports StringDecoder from the text package and names its constructor parameter adTag. It also reads the inherited adTag field in getAdId to fetch from AdConfigLoader.videoConfigs.nativeIds. RewardedVideoAdapter now takes an adKey, and the AdProvider base exposes a public final adKey field with no adTag field at all. StringDecoder is now imported from strings everywhere. So the subclass breaks on both the import and the field reference. The fix is to follow the parent: import strings.StringDecoder, rename the constructor parameter to adKey, and look up nativeIds by adKey.

I am leaving setSubLabel as it is, because AdProvider still offers it. Only the parent's label call became setPlacement. The nativeIds map is probably still on videoConfigs, but that needs a check. A test should build the adapter with some key and confirm that getAdId returns the nativeIds entry for that key rather than the videoIds entry.